The comment fragment's score-hidden tip sizes its text and popup window with bare -2 values instead of the named wrap-content size. Readers can't tell what these magic numbers mean, and they don't match the rest of the codebase, which is moving to the named Android size constants. Behaviour must stay exactly the same.

When the tip layout is empty, this code builds a centred TextView and adds it to tipLayout with RelativeLayout.LayoutParams(-2, -2). It then builds a WindowManager.LayoutParams whose width and height are both set to -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits that constant, so swapping the literals for the name changes nothing at runtime. The same pattern appears in MovieCommentFragment and the other views that are being updated, so I'm matching them.

I use the ViewGroup.LayoutParams names, not the subclass-qualified ones, so every edited file reads the same way. I still need to check that ViewGroup is imported in this file; other files needed the import added. I'm deliberately leaving addRule(13) and type = 1000 unchanged to keep this edit narrow. No test is needed beyond confirming the tip still wraps its text and shows as before.